The helper that runs a block only while a given destination is current is called navigateIfCurrent, but callers pass it arbitrary actions, including pop-back-stack actions. The name should say that it guards any action on the current destination, so call sites read honestly.

Today navigateIfCurrent in com.welmebex.android.ui takes a NavController, a destination id and an action, and runs the action only when that id is the current destination. Callers pass many kinds of action: NavigateAction and ActionLambda instances, NavActionLambda.PopBackStackNavigate, a factory lambda, and in WelcomeFragment a trailing block that calls navigate itself. The name suggests the helper does the navigating, but it only guards whatever it is given. That misleads readers at the call sites that pop or run other work.

I plan a plain rename to doIfCurrentDestination and will update every Kotlin import and call, plus the Java callers that go through UiUtilsKt. I prefer this to keeping a deprecated alias, because all callers are in this project. The Java callers keep working as long as the helper stays in the same file class. Comments that still mention the old name, such as the one in FollowEventHandler, need a look. Behaviour must not change. A test should check that the action runs when the current destination matches the id and is skipped when it does not.